The 15-day forecast screen (DaysWeatherFragment) doesn't compile against the current core code. The callback interfaces, the CityStorage accessor and the view model's city field have all been renamed. There is also a runtime bug: when no date is passed in, the pager and tabs start with no selected date at all, instead of today. The screen should build again and default to today's date.

Today the fragment imports ActivityCallback and DailyWeatherCallback from app.weather.core.module.callback. When no city is passed in, it falls back to CityStorage.getSelectedCityList and takes the first entry. It then pushes the city into getViewModel().cityData. The sibling DaysWeatherFragment2 is moving to the new names: the callbacks come from app.weather.main.core.callback, the storage call is CityStorage.getCityList, and the view model field is cityInfo. The new home-screen test also imports from the main.core package. I'll align this fragment the same way. It's a rename, not a behaviour change: the fallback still takes index 0 only when the list is non-null and non-empty. Keeping aliases for the old names would just leave two spellings around.

While I'm in setupPagerAndTabs I'm fixing a real bug. When selectedDate is empty, it calls dateFormatter.format(new Date()) and throws the result away, so selectedDate stays empty for the code that builds the pages and tabs. Assigning the formatted string to selectedDate is the fix. A test should cover two cases. First, with no date argument, selectedDate ends up equal to today formatted by dateFormatter. Second, with no city argument, the first stored city reaches the view model's cityInfo. Other callers of the old names probably still need a look.